The pending-task loop in the tasks sync adapter copies each loop variable into a second variable, `objTask2`, declared outside both loops. Every field is then read through that copy, and the same copy is reused in the loop that marks tasks as synchronized. This makes the mapping harder to read and suggests a state shared across iterations that does not exist. I want the two loops to read directly from their own loop variables, with no shared scratch variable. Behaviour must stay exactly the same: the request payload, the date formatting and the synchronized marking.

Right now, when `tasksNotSynchronized` is non-null and non-empty, the adapter declares `Task objTask2` at the top of the block. The enhanced-for loop over the pending tasks then assigns `objTask2 = pendingTask` on every pass. Each getter on the way to the web-service `Task` goes through `objTask2`: completed, createdAt, the two optional dates, draft, element id and type, formResponseCreatedAt and id, location reminder, task text, taskId, the tokens and the type. After the response comes back with `RESPONSE_STATUS_OK`, the second loop does the same thing with `objTask2 = t`, sets the synchronized flag on it and passes it to `objTask.updateTask`.

The alias adds nothing. It is only an extra name for the loop variable, and nothing reads it between iterations. Its wider scope also makes it look like it might carry state from the mapping loop into the marking loop, which it does not. The names `objTask2` and `objTask` are also easy to confuse: one is a task entity and the other is the object that performs `updateTask`, and the current code invites reading one as the other.

The fix is to drop the declaration and use `pendingTask` in the first loop and `t` in the second. One option would be to keep a single named variable and move its declaration inside each loop. That would still be a redundant alias, so removing it is the cleaner choice. I am leaving the two loop variable names as they are rather than unifying them, so the change stays limited to removing the alias.

Edge cases stay exactly as they are, because the same object is touched through a different name. `getCreatedAt()` and `getFormResponseCreatedAt()` still go to `sdf.format` without a null check, and `getTaskId().toString()` still has no guard. The comments there already say these must be set. A null `dateCompleted` or `dateReminder` still sends null. The `SimpleDateFormat` with UTC time zone is still created once per batch. In the marking loop, the flag is still set on the in-memory task before `updateTask`. An `IllegalAccessException` or `IllegalArgumentException` from the update is still caught and printed, and the loop moves on to the next task.

Nothing else should need to change. `objTask2` is declared inside the `if` block, so it cannot be referenced outside it. I still need to scan the rest of that block, between the two loops and after the marking loop, to be sure no other line reads `objTask2` before I delete the declaration. The compiler will flag it if I miss one. The `objTask` used for `updateTask` is a different variable and stays as it is.

A test should check that the mapping is unchanged. Given a pending task with known dates, including one with null `dateCompleted` and `dateReminder`, the built request list should carry the same strings as before: dates in "dd/MM/yyyy HH:mm:ss" UTC, the `String.valueOf` renderings of completed, draft, formResponseId and type, and `taskId.toString()`. On an OK response, every task should have `setSynchronizedTask((short) 1)` applied and be passed to `updateTask` once each. When the response state is not OK, no task should be updated.